The hub commands behave untidily. When no second spawn point is set, /hub2 prints its "No SpawnPoint 2 has been set !" message and is then followed by the server's "Unknown command" line, as if the command did not exist. A successful /hub2 also does not confirm where the player ended up the way /hub does. Players should get exactly one clear reply per command, with no stray trailing lines. Non-op players typing /adminhelp or /helpsht should get no output at all. This should hold in both the ALPHA and BETA builds, and the tests should enforce it.

In the current tests, the combined /hub2 and /spawn2hub output expects "[Steve] Unknown command. Type \"/help\" for help." right after the SpawnPoint 2 error, so the tests accept that bug. The spawn2hub message from the second plugin comes next, so the stray line sits between the two and belongs to /hub2. The cause is probably that the /hub2 branch of the command handler sends its message but returns false, and the server then treats the command as unhandled. If that branch returns false in every case, a successful /hub2 probably has a trailing line too, and containsString never notices because it only checks a fragment.

The fix in the plugin source is to make the /hub2 branch report the command as handled. It should also send the same "You Have been teleport to spawn on the world: <world>" confirmation that /hub uses, with the world taken from the hubspawn2 location. In the BETA test that world is world_nether. I would rather do that than loosen the tests further, because the unknown-command line is plainly wrong for a registered command.

The tests need tightening so this cannot come back. Dropping the Unknown command line from the expected text is not enough, because containsString would still pass with junk after the match. For the teleport commands I am switching to endsWith: the full expected tail is the teleport line, then for /hub the WITHER_SPAWN sound line, then the confirmation message. That proves nothing is printed after the confirmation. /spawn2hub in the BETA test gets endsWith too.

Non-op help output is a separate concern, but the same test suite covers it. In textCommands, Steve currently joins and is opped in a single step, so nothing checks what a non-op sees. I am splitting that step so that /adminhelp and /helpsht run before opping, and asserting with assertEquals that the output is the empty string. I still need to look at the handler to confirm these commands stay silent for non-ops, rather than sending a permission message, before pinning the empty string.

The edge cases worth pinning are both paths of /hub2, unset and set, and in both builds. One subtlety: the error path has to return true as well, or the unknown-command line will reappear only when no spawn point is configured. The ALPHA and BETA test classes change in parallel, and both need the new endsWith and assertEquals imports. The plugin source for each build probably needs the same handler fix, which I still have to check.